The photo/video list fragment that shows the audio submenu no longer fits the rest of the app. Its sibling fragments have moved to one shared set of names for the logging utility, the drawer's open flag, the localized "no data" text, the list request builders and the API callback methods. This fragment still uses the old, ad-hoc names, so it drifts from the shared callback contract and from the shared helpers. Bring it in line with the sibling fragments so that every list screen speaks the same vocabulary. Paging, drawer toggling and the empty-list message must behave exactly as they do today.

Right now this fragment logs through AppUtils (logDebug, logException, showToast). It flips the drawer icon by reading and writing drawerState.toggled. It fills the empty view with LocalizedStrings.get("15"). It builds its request body with CustomRequestBodyBuilder.buildRequest for page 1 and buildPagedRequest with ""+currentPage for later pages. It receives API results through onDataLoaded, onLoadingStarted, onError and an empty onRefresh. Each sibling fragment has its own spelling of the same things: PhotoVideoFragment uses AppUtils2.log, menuState.toggled and getText, and PhotoVideoFragment2 uses isBackIcon, getLabel, onResult, showLoading and onComplete. Those siblings are being moved onto one set of names, and this file has to follow.

The cause is naming drift, not a logic bug. Every screen calls the same underlying concepts by different names. Once the shared pieces settle on AppUtils2, drawerState.isOpen, LocalizedStrings.lookupRecordText, buildMenuTypeFilteredListBody / buildMenuTypePagedFilteredListBody, and the callbacks onResponseReceived, onRequestStarted, onRequestFailed and onRequestFinished, this fragment's overrides and calls stop matching. It probably stops compiling against the shared listener and helper classes too. So I rename at every call site and override, and I keep the bodies unchanged.

I could keep thin aliases in the shared classes, such as a `get` that forwards to the new lookup or an `onDataLoaded` that calls the new callback. That would save editing this file. But it keeps alive exactly the drift this work is meant to remove, and the listener interface would have to carry duplicate methods that every implementer must satisfy. A straight rename keeps one name per concept. The import changes from AppUtils to AppUtils2, and nothing else in the imports needs to move.

The edge cases concern preserving behaviour. The drawer handler calls toggleDrawer() first and only then reads the flag. If the flag was true it sets it false and restores the nav_drawer icon; otherwise it sets it true. I keep that order and only swap toggled for isOpen, so the icon follows the same sequence as before. This holds only if isOpen really replaces the old field on the drawer state, which I still need to confirm in DrawerActivity. For paging, page 1 must still use the builder without a page argument, and later pages must still pass the page number as a decimal string with the same trailing empty arguments. The empty-list text must still use key "15". onResponseReceived keeps its null-model check, the instanceof SubmenuAudiioDetailListing branch and the progress handling. onRequestFailed still hides the progress bar.

Beyond this file, the interface that declares these callbacks has to carry the new method names. DrawerActivity's drawer state, LocalizedStrings and CustomRequestBodyBuilder need the new members, and every other implementer of the listener needs the same renames, as PhotoVideoFragment and PhotoVideoFragment2 are getting. The empty onRefresh override further down in this file becomes onRequestFinished. I should check that it belongs to the same listener, because the class around it is unclear. Any leftover callers of the old names elsewhere still need a search.

A test should pin down four things. Page 1 produces a body from the unpaged builder and page N from the paged builder with "N". The no-data view shows the string for key "15" and hides the list. Two presses on the toggle button leave the flag where it started and restore the nav_drawer icon on the press that sees it true. A SubmenuAudiioDetailListing passed to onResponseReceived hides the progress bar and populates the adapter, while onRequestStarted and onRequestFailed show and hide progress.